The scrolling index quotes in the title bar get filled with a "price", a "price colour" and an unnamed column-11 value. An index has a level, not a price, and that column is probably traded volume. Each index quote should expose its value, that value's colour and its volume under those names.

For each index in packet3778, QuoteParser unpacks the current value. It compares the value with lastClose through DecimalMath.compareDecimals and picks a colour from ThemeColors.indexColors at the comparison result plus one. It stores these as quote.price and quote.priceColor. Next it unpacks priceChanges into change and column11Values into column11Value, and copies column0Values and column1Values across raw. The arithmetic and colour choice are right. Only the destination names are wrong for an index quote, whose fields are value, valueColor and volume.

So I rename only what is assigned, and leave the unpacking, the colour index (including the equal-to-last-close case) and the column0/column1 copies untouched. Renaming the fields is better than keeping price and column11Value on the index type: whoever reads the ticker should not have to know that "price" means the index level or what column 11 holds. Every reader of the old fields, probably the title-bar view, still needs a look and an update. A test should parse one packet with values above, equal to and below lastClose. It should check the value strings, that valueColor matches the matching indexColors entry, and that volume equals the unpacked column-11 value.